The Compose click handlers across the app still build their ripple indications with the deprecated `rememberRipple` from `androidx.compose.material.ripple`. This raises deprecation warnings on the current Compose Material release. Move every clickable onto the supported ripple API, keeping each ripple's bounded/unbounded behaviour unchanged.

The back/close icon in `GetParentNameSheetTopBar` is made clickable with `indication = rememberRipple(bounded = false)` and a remembered `MutableInteractionSource`, so its unbounded ripple can spread beyond the 24dp icon. `rememberRipple` is deprecated. The supported replacement is the top-level `ripple` function in `androidx.compose.material`. It takes the same `bounded` argument and returns an indication that `clickable` accepts directly, so this file only needs the import and the call site updated. I keep `bounded = false` so the visual result stays the same. I'm not wrapping the result in `remember`, because `ripple` is meant to be called without it.

The same swap is needed everywhere `rememberRipple` appears. That includes the conditional cases in the `TypeButton` variants and the exception items, where the indication is null when a button is disabled or loading. Those null branches must stay as they are. After the swap, a build should report no `rememberRipple` deprecation warnings. Tapping each control should still ripple, unbounded where it was unbounded before.